Saving a generated 3x3 ticket does not work. PaymentTicketMapper has no branch for THREE_BY_THREE, so it throws instead of producing a payment ticket. That ticket also cannot be opened as the current ticket for pricing and round selection. A 3x3 ticket should save with its number of cards, then open as the current ticket. It should be priced from the backend's 3x3 draws and store the rounds the user confirms, as the other games already do.

The mapper switches on the picker ticket's game type and builds the matching payment ticket for Loto, Eurojackpot, Tiki Taka and the others. THREE_BY_THREE has no case, so it falls into the default and hits the IllegalArgumentException. A 3x3 ticket has no numbers to carry. The only thing that matters is how many cards were taken, and each combination confirmed in the generator is one card. So I build a ThreeByThreePaymentTicket from the picker ticket's id, game type and creation time. Its details are the card count, taken from paymentTicksModels.size(), with the rounds left null. Rounds are chosen later on the current-ticket screen. Not guessing a default here keeps the rounds unset until the user confirms them.

Beyond the mapper, CurrentTicketActivity needs a THREE_BY_THREE case that opens its own current-ticket fragment. That fragment prices the ticket from getPrices3x3 and makes a fresh details object in withRounds, so edited copies do not share state. Tests should pin down three things. A generator run confirming two combinations stores a row with game THREE_BY_THREE and numberOfCards 2 in its details. A saved two-card ticket opens in the 3x3 fragment. Its price shows as twice the first 3x3 draw price.